Picking an option bag whose component list is missing crashes the car configuration screen. When the bag has no components, the chosen bag is never recorded in the selection parameters. Separately, switching battery or motor clears the value-added service list, but the value-added selection state is left stale. Selecting must work for any bag, and the value-added state must stay consistent after a switch.

In selectOptionBag, the loop runs over optionBagList[position].optionalPackage?.withIndex()!!, so a null optionalPackage throws. chooseCarParams.optionBagData is only assigned inside the loop body, so a bag with an empty package list never gets recorded. I want to treat null as empty with orEmpty() and assign optionBagData once before the loop. That keeps the null case from crashing, and it makes sure the selected bag is stored even when it carries no components. The assignment inside the loop becomes redundant, but it does no harm. Leaving it in keeps the change minimal.

In the two branches that clear exteriorConfigList, optionBagList and valueAddList, the value-added selection is probably never recomputed, so it still reflects the old list. Calling selectAddValueService() right after valueAddList.clear() should bring it back in line with the now-empty list. I still need to check that selectAddValueService handles an empty list without indexing into it. A test should cover a bag with null optionalPackage and a bag with an empty one: neither should crash, and optionBagData should equal the chosen bag. It should also confirm the value-added state is reset after a battery or motor switch.